The test fragments choose their colour and camera icons from a global value elsewhere in the protocol code, not from the model they are given. They call contains("Pola"), contains("RG") and contains("Inv") on it, and read the camera flag there too. When that value differs from the model, the buttons show the wrong icons and backgrounds. Examples are the RG/Pola switch, the colour-inversion button, the view buttons, the table button and the OS/OD buttons. The next colour chosen in pressChangeColor can also be wrong. Each fragment should render from, and switch colours based on, its own model's state.

In this fragment's data-change handling, every decision about the colour buttons reads it.dmd.rcd.device.protocol.message.command.FGColor. That covers which image the rg/pola button gets, polainv versus rginv for the inversion button, and the black or blue border depending on "Inv". It also covers the view1/view2 backgrounds under both model.View branches, the table button and the OS/OD buttons. The camera icon reads the Camera flag from the same place. The odd name is unclear to me. Since contains is called on it, it is probably a static field on something named command, not a class of its own. pressChangeColor also switches on that same global string to pick the next colour.

This is inconsistent inside the same method. model.View already comes from the fragment's model, but the colour state beside it comes from a global. If the global and the model ever differ, the fragment renders a mix. That can happen with several fragments, a stale value, or a model updated before the global is. For example, the view buttons could follow the model's View while their blue or black fill follows some other FGColor. The same goes for the camera icon and its on/off state. pressChangeColor is worse, because it bases the colour to send on the global and not on what this screen shows.

I want to read model.FGColor and model.Camera wherever the global is read now. The new code depends on the fragment's Model exposing those two fields, so I need to confirm the model class has them, or add them, and that they are filled when the model is updated. One option is to keep the global and copy it into the model first. That still leaves two copies of the truth, and the fragment would keep depending on the protocol package for display state. Another is to read the global once into a local at the top of the handler. That shortens the code but does not fix where the value comes from. Reading straight from the model fits how View is already handled.

The logic around the reads stays the same. Pola gives red_green on the switch button and RG gives pola. If FGColor contains neither, the switch image is left alone. Inversion uses polainv only when the string contains "Pola". The border turns blue only when it contains "Inv". The cases in pressChangeColor keep their string values. One edge case carries over unchanged: if model.FGColor is null, contains throws, and a switch on a null String throws too. So the model needs a non-null default FGColor before the first render, and probably Camera needs a sensible default. Whether the model initialises these still needs a check.

The same replacement is needed in the other test fragments that read these globals. Some use contains and some use equals against "Pola", "PolaInv", "RG" and "RGInv". setBorderColorInvButton is one of those. Their semantics stay as they are, only the source changes. I also need to look for any remaining writers or readers of the global FGColor and Camera. If nothing else uses them once the fragments switch over, removing them can wait until that is confirmed.

A test should build a Model with FGColor set to "PolaInv" and trigger the data-change handler while the global holds something else, such as "RG". The inversion button should show polainv with the blue border. The switch should show red_green, and the table and OS/OD buttons should get the white-backed drawable. A second case with "RG" should check the pola image, rginv, and the black-border inversion button. With Camera true on the model, the camera icon should be camera_on under NVDRemoteControlActivity. Calling pressChangeColor with the model in "Pola" should choose "RG" whatever the global holds.